The AdvApi banner adapter still imports the listener from the old package, so it no longer builds against the renamed callback package the other adapters use. Its log tag also grows on every request, and a platform with no usable API id mapping can crash the request. Clean these up.

Today `startRequestAd` sets the tag with `TAG=adPlatConfig.platformId+"----"+TAG`. It prepends to the field's own current value, so each new request stacks another prefix onto the tag. I'll build it from the platform id and a fixed "AdvApi Banner" label instead, so it stays the same however many times a request runs. The import of `AdCoreListener` also moves from `adlistener` to `AdCallbacks`, matching the other adapters in this package that are switching callback packages.

Further down, the code takes `ids = AdvApiAdapterConfig.getApiIds(platId)` and reads `ids[1]` unconditionally. If the lookup has no entry for the platform, or returns fewer than two entries, that read throws. A null or short array should make `startRequestAd` return false, the same as the other early bail-outs, instead of crashing. A test should cover a null result, a one-element array, and a repeated request showing the tag does not grow.